The page-transition controller is hard to read and maintain. The field that holds the page size is called `margin`, which misleads anyone reading the offset maths. The four public effect-type constants are named by position (first, second, third, fourth) rather than by the effect they pick. Callers therefore have to remember that "third" means the slide effect. The draw code also carries terse, redundant local variables. I want clearer, self-describing names across the controller and the shared effect base class, with exactly the same rendering. Users selecting an effect type will use the new descriptive names.

The controller caches `layout.getPageSize()` in a field called `margin` in `updateLayout`. The draw routine uses that value as a horizontal shift. When the scroll offset `pos` is positive, the left page is drawn at `pos - margin` and the right page at `x + margin`. That is a full page width, not a margin, and the comment next to it repeats the wrong word. `BaseEffect` has the same misnamed field, filled the same way. The effect-type constants `effectTypeFirst` through `effectTypeFourth` map to `FoldEffect`, `RotateEffect`, `PageSlideEffect` and `CubeEffect` in that order. The Javadoc on `setModel` has to explain that "third" means slide.

Nothing is broken in behaviour. The cost is in readability. I'll rename the field to `pageSize` in both the controller and `BaseEffect`. The constants become `effectTypeFold`, `effectTypeRotate`, `effectTypeSlide` and `effectTypeCube`, keeping the values 0 to 3 so any stored or passed integers still select the same effect. The Javadoc then drops the ordinal wording. In the draw method, `lIndex` and `rIndex` become `leftIndex` and `rightIndex`. `tIndex` is computed as `layout.getOffset() + 0`, which is just `pos` read a second time, so I'll drop it and pass `pos` directly as the first argument of `setSlot`.

I could have only fixed the comments and left the names alone. But the constants are public and the field is protected, so every subclass and caller keeps paying for the bad names. A rename is cheap and mechanical. Keeping the numeric values identical avoids breaking anything that uses raw integers. I'm also keeping the reversed-draw ordering exactly as it is, because its overlap semantics depend on which page is drawn second.

The protected `margin` in `BaseEffect` is inherited by the concrete effects. Fold, rotate, slide and cube probably read it in their own draw maths, so each needs updating to `pageSize` or it won't compile. Any code that refers to the old constant names also needs the new names. That is probably UI or settings code choosing the transition, and I still need to search for it. The controller has its own `margin` separate from the effect's, so both must be renamed together to keep them consistent.

Since the intent is a pure rename, a test should check that behaviour is unchanged. After `setModel` the active effect should be a `PageSlideEffect`, and each constant from 0 to 3 should still produce the matching effect class. For positive and non-positive offsets, the left page should be drawn at `pos - pageSize` or `pos` respectively, and the right page one page size to its right. `setSlot` should receive the offset for both arguments. The draw order should still swap when `isReversed` is true.